Paging in the page search is broken. The first page, at offset zero, comes back with every matching row instead of one page, and later pages seem to mix up the page size and the starting row. Search results should page correctly from the very first page.

Today `searchPages` takes `pageSize` before `offset`. It builds the limit clause only when `offset > 0`, putting `pageSize` after `messages[2]` and `offset` after `messages[37]`. A first-page request with offset zero therefore gets no limit and returns the whole result set. Because the two numbers sit in the clause in that order, the page size and the starting row probably end up swapped.

I'll make the presence of a page size decide whether to limit, so the test becomes `pageSize > 0`. I'll place `offset` after `messages[2]` and `pageSize` after `messages[37]`. I'll also reorder the method's parameters to offset then pageSize so they read the same way as the clause. Both are plain longs, so the compiler won't flag callers that still pass them in the old order. Every caller needs a look, including the search handler, whose request values are now named offset and pageSize. A page size of zero will mean unlimited. Tests should check that offset zero with a positive page size returns at most that many rows, that a later page starts at the right row, and that a zero page size returns everything.